The getter names on `ElementInfo` do not match what they supply, so anyone reading `AbstractFormBuilder` or writing an implementation is misled. `getFieldName` feeds the documentId parameter, `getLabel` the pid, `getPdfName` the ahvOrUid, `getPdfPrefix` the bfs, and `getPeriodOffset` the fallback period. The interface comments have to explain each one. I want the accessors named after the parameters they provide: `getDocumentId`, `getPid`, `getAhvOrUid`, `getBfs` and `getPeriod`. The builder's comments should use the same terms. The generated parameters and file names must stay exactly as they are today.

`AbstractFormBuilder` reads five values from its `taxpayer` `ElementInfo` when it fills a document. Each value goes into a named parameter.

- `getFieldName` becomes "documentId", but only when it is not blank.
- `getLabel` is passed through `DigitUtils.digitsWithoutLeadingZeros` and becomes "pid".
- `getPdfName` is reduced to digits and becomes "ahvOrUid", again only when not blank.
- `getPdfPrefix` becomes "bfs".
- `getPeriodOffset` becomes "period" when the element has no period of its own.

The three file-name builders (`buildFileName`, `buildFileNameWithCode` and `buildFileNameSimple`) all start with the digits of `getLabel`, then a dash, then `getPeriodOffset`.

None of these names describe their values. `getPdfName` is not a PDF name, and `getPdfPrefix` is not the file prefix; the pid is. `getPeriodOffset` is not an offset but the period itself. The interface compensates with a comment on each method. The builder's own comments repeat the wrong vocabulary, such as "Taxpayer label" and "offset 7". Anyone reading the code has to translate every name before they can follow it.

One alternative is to leave the names and improve the comments. The interface already tries that, and the call sites still read wrongly. Another alternative is to add correctly named methods next to the old ones, perhaps as defaults. That would leave two names for the same value and split implementations between them. A straight rename of all five methods is cleaner: `getDocumentId`, `getPid`, `getAhvOrUid`, `getBfs`, `getPeriod`. The other members, `isRequired` and `getDocName`, already say what they mean, so they stay as they are.

Behaviour must not move. The blank checks on documentId and ahvOrUid stay. Pid still drops leading zeros, while the file prefix keeps them through `digitsOnly`. The element's period still wins over the taxpayer's. The comment in `buildFileName` says a null value makes the `StringBuffer` constructor throw `NullPointerException`. I only reword it to say "pid", because changing that behaviour is not part of this task. I also update the comment in `addElementDefault` to say "pid" and "period" instead of "label" and "offset".

Every implementor of `ElementInfo` has to follow the rename, or it will stop compiling. That includes the anonymous class in `AbstractFormBuilderTest`'s `createSettings`. Production code probably has other implementers and possibly other callers of these getters, so I still need to search the project for every use of the five old names. The compiler will catch missed implementations, but comments and log text elsewhere could keep the old wording.

The test should pin down the output, since that is what must not change. With documentId "DOC1", pid "012.345", ahvOrUid "756.1234.5678.97", bfs "1301" and period 2020, the expected parameters are:

- documentId "DOC1"
- pid "12345"
- ahvOrUid "7561234567897"
- bfs "1301"
- period "2020" when the element has no period, and the element's own period otherwise

The file names should start with "012345-2020-" and keep the leading zero, unlike the pid. Asserting both the pid and the file prefix guards the distinction between `digitsWithoutLeadingZeros` and `digitsOnly` while the names change around them.